The canvas class `g` keeps its rendered-frame counter in a field called `e`. It is incremented on each repaint and drawn as text in the top-left corner. The name says nothing about what it counts, so the run loop and paint code are hard to follow. Give the field a descriptive name, with no change in behavior.

Right now `g` holds an int field `e`. The run loop increments it whenever `a_2` is false, just before calling `repaint()`. When `a_2` is true, the loop sets `d_4` instead and leaves `e` alone. The paint method clears the screen to black, switches to white, and draws `"" + e` at 0,0 with TOP|LEFT anchoring. So `e` counts frames that were requested and not suppressed by the pause flag. I'll rename it to `frames` so both the loop and the paint code explain themselves.

The rename covers the declaration, the increment and the drawString call, and nothing else about the logic changes. The field is package-private, so other classes in the same package could reference `g.e`. I still need to search the package for those uses and update them too. There's nothing new to test. A quick run should still show the counter climbing while not paused and holding steady while `a_2` is set.